Creating a social clipping sends the wrong revision for the document, and change listeners get keyed by the raw `document.id` field. The clipping-creation request should take the revision, and the identifier it reports to listeners, from the document's id accessor. That keeps it consistent with the clip and social-clipping fetch requests.

Right now `CreateSocialClippingRequest` puts `document.revisionId` into the JSON body alongside `publicationId`. After parsing, it notifies `SocialClippingsChangeNotifier` with `document.id`. The sibling fetch requests, `GetSocialClippingsRequest` and `GetClipsRequest`, are moving to derive the revision from `document.getId().split("-")[0]`. The document id probably has the form revision-dash-suffix, and the `revisionId` field probably no longer holds what the server expects. If create posts one revision and fetch queries another, a new clipping would not show up in later fetches. So I derive the revision the same way here, rather than keep reading a field the other requests stop trusting. I also switch the notifier call to `getId()` so listeners are keyed the same way as the rest of the code.

An edge case: if the id has no dash, `split("-")[0]` returns the whole id, so nothing throws. A null id would still fail, as it would in the sibling requests. A test should pin down that the body carries the part of the id before the first dash, and that the notifier receives the full `getId()` value.